The configuration dialog does not always show what it will save, or save what it shows. A stored simulation time limit above a small number shows up clamped in its spinner. After switching the DSE exploration tool, the optimizer list may show a choice the file does not hold. A value typed into a combo is not recorded. A failed save still counts as saved, and the dialog can grow so tall that its buttons leave the screen. Users should be able to trust that the settings on screen are the ones written to the file when they save.

Today `createSpinner` in ExecSimConfiguration creates a Spinner and calls `setSelection` with the stored integer, but never sets a maximum. The SWT default maximum is, I believe, 100, so a stored time limit of 250 is shown clamped. Because the value is written only on a selection event, an untouched spinner leaves 250 in the file while 100 is on screen. I will give `createSpinner` a maximum parameter: `Integer.MAX_VALUE` for the time limit, and 100 for the criticality thresholds, which look like percentages.

The combos listen for `SWT.Selection`, which fires when an item is picked but not when text is typed. I will switch ExecSimConfiguration, BuildConfiguration and CodeGenConfiguration to `SWT.Modify`, which catches both. In DSEConfiguration, changing the exploration tool rebuilds the DoE and optimizer combos from the stored values. If the stored optimizer is not offered by the new tool, the combo shows some other item while the property keeps the old one. Writing back whatever each rebuilt combo displays is simpler than validating values against each tool's list, and it keeps screen and file in step.

In ConfigurationProperties, the output streams are never closed. That matters most on Windows and in tests that rewrite the file right away, so I will use try-with-resources. `changes_saved = true` runs even after an IOException, so I will set it only after `storeToXML` succeeds. In CONTREPConfigurationTab, `setSize` on the tab folder is probably overridden or misapplied by the shell's layout. A width-only `GridData` hint keeps `pack()` in charge without pushing the buttons off screen.

The test writes the default file, sets `simulation.time_limit_value` to 250 and stores it. It then opens the dialog and checks that the spinner in the "Simulation time limit" group reads 250. Next it switches the tool combo to "most", whose list lacks the stored optimizer, and saves. Finally it asserts that the saved time limit is still "250" and that the saved optimizer equals the text the optimizer combo shows.